If I leave the login screen before the terms-of-use prompt has come up, it does not appear properly: either it shows while I am away or it never shows when I come back. The terms should not appear in the background. They should appear once I return, unless I have already agreed to them.

LoginActivity shows the terms after a delay, and the existing tests check this through termsAfterTwoSeconds. They also check that agreeing with terms_agree stops the prompt from coming back, even in a fresh activity. The lifecycle case is not covered. My guess is that the delayed show is scheduled once, at creation, and is not tied to the activity being visible. If it fires after onStop, it may try to add a dialog fragment while the state is saved. If stopping cancels it instead, nothing schedules it again on restart. I will move the scheduling to onStart or onResume and cancel the pending show in onPause or onStop. That way the delay restarts every time the screen comes back. I prefer this to committing the fragment with state loss allowed, which would still pop up a dialog nobody sees.

There are edge cases to guard. Terms the user has already agreed to must stay hidden. A prompt that is already on screen must not be added a second time. The new test uses an ActivityController to build and set up the activity, then pauses and stops it. It asserts there are no terms after two seconds while stopped. It then restarts, starts and resumes the activity and asserts the terms do appear. No other production change should be needed for this part, though I still want to check how the agreed flag is stored.